The DramaBox list adapters call image and sizing helpers by old names. Cover URLs go through `ImageUtils.instance.buildResizedUrl` or `buildUrl`, and margins through `CommonUtils.uintToInt`. The helpers are being consolidated under new names, so this adapter has to move to the current API with cover loading and margins unchanged.

Right now this adapter resolves a resized cover URL through `ImageUtils.instance.buildResizedUrl(cover, 168, 100)` and loads it with Glide. When the item or its `coverUrl` is null, the load is skipped, so a reused ImageView keeps its previous image. In `onBindViewHolder` it builds `ConstraintLayout.LayoutParams` and sets margins of 5 left, 0 top, 5 right and 0 bottom. Every margin except the literal 0 on top goes through `CommonUtils.uintToInt`. The sibling adapters are moving to `ImageUtils.getRequestSource` and `CommonUtils.toScaledInt`, so this one should follow. Otherwise it keeps depending on names that are probably on their way out.

I'm doing a straight rename with the same arguments, 168 and 100 for the image, and the same margin values. I'll keep the null-skip behaviour as it is. The 168 and 100 pair needs a check: other adapters pass only 110, so I have to confirm that `getRequestSource` takes the two-size form with the same meaning. A test should pin down the resolved URL and the scaled margins, and both should match what the old calls produced.